The expanded status notification shows the wrong selection on the line labelled by w_2.b0. It should show the name of the selected profile: the entry at the index stored under w_2.d in prefs. Right now it reads from a different list, so the text is wrong, or the code can fail on a bad index.

Today NotificationHelper builds an inbox-style notification. The line labelled w_2.a0 shows the selected server: it takes the w_2.q value of the HashMap at index prefs.getInt(w_2.s, 0) in TelaF15.serverList. The next line, labelled w_2.b0, takes the index stored under w_2.d but looks it up in TelaF15.networkList. TelaF15's lists are being renamed around profiles; it now exposes rawProfiles, serverList and a profile list. The w_2.d index belongs to the profile list, so this lookup has to use TelaF15.profileList.

The fix is a single lookup. It keeps the same cast, the same key w_2.q and the same default index 0, so it still matches the serverList line above it. If profileList is empty or shorter than the stored index, get will throw. That is a risk already there, and it is probably worth checking where the notification is built. I still need to check that nothing else still refers to networkList. A test should confirm that the w_2.b0 line shows the name at the stored w_2.d index in profileList.